The data module has moved its entity classes into subpackages: LiveTv now lives under a livetv package and Category under category.base. The spinner library now exposes its data and selection as Kotlin properties, not setter and getter methods. The app's live TV coordinator screen no longer compiles against either. It should build again and keep its current spinner selection behavior.

This fragment still imports LiveTv and Category from their old locations. It also calls spinner.setData, setSelectedItem and getSelectedItem. Since the upstream modules changed, those references are probably unresolved. The selection logic itself is fine. It keeps the current selection when it lies between FIRST_INDEX and data.size, and otherwise falls back to spinnerPosition. I want that to stay exactly as it is, with only the access syntax changing. So I point the imports at io.norvaza.data.entity.livetv.LiveTv and io.norvaza.data.entity.category.base.Category. Then I replace the method calls with assignments to spinner.data and spinner.selectedItem, and read spinner.selectedItem inside the when.

The same migration has to reach every caller of these entities and the spinner API. That includes the movie and favorite coordinators, the tv guide fragment, the base section coordinator, adapters and view holders. ISpinnerHandler and spinnerView also become properties. I don't add new logic, so a compile check is the main test. A small check that an out-of-range selection still resets to spinnerPosition would guard against a slip in the rewritten condition.